The crosstab statistics code still casts question types 1, 3 and 5 to the old essay, option and dropdown question classes. The business layer now models these as rating, multiple-choice and dropdown questions. So crosstab reports no longer line up with the real question objects, and neither do the sibling validator, report and branch code. Crosstabs for any pair of rating, multiple-choice and dropdown questions should build against the current business classes and their accessors. The shuffled flag and the question-id lookups should come from what those classes actually expose.

Today `writePair` reads each question's type. It casts type 1 to `EssayQuestion`, type 3 to `OptionQuestion` and type 5 to `DropdownQuestion`, then sends the pair to one of the `build...Query` methods. Those methods assemble SQL, call `runCrosstabQuery` and set the matrix's shuffled flag. For option questions that flag comes from `isRandomOrder()`. `countResponses` binds `question.getId()` as its only placeholder and puts the same id into its error message. The business layer now calls these question kinds `QuestionRating`, `QuestionMultiple` and `QuestionDropdown`. Type 1 is really a rating question, which the method names here (`buildRatingOptionQuery`, `buildRatingDropdownQuery`) already assumed.

The fix is to retarget every cast, parameter type and import in this class to the new names. The dispatch logic stays as it is. Each branch keeps its visibility and required settings. The ordering rule also holds: the question with fewer options goes first, and on a tie A stays first. The exception is the 5/3 branch, where the option question B supplies the rows on a tie and the matrix is hidden. None of that depends on the class names. Each cast still matches the type check in its own branch, so a question whose class disagrees with its type still fails with ClassCastException, exactly as the comment at the top of the dispatch says.

Accessors are where real decisions come in. `QuestionMultiple` has no `isRandomOrder()`, so I read the flag from `getMultipleOn()`. That matches how the dropdown side already works, since it uses `getDropdown().getMultipleOn()`. It also matches the validator, which now checks `getMultipleOn()` for multiple-choice questions in exact mode. This does shift the meaning: in the validator comment, getMultipleOn means the question allows several answers, not that its options are randomly ordered. The comments in `buildRatingOptionQuery` and `buildOptionOptionQuery` still speak of random order, so I need to look at whether the shuffled semantics and those comments still agree. The id lookup in `countResponses` becomes `getQuestionId()`, the name `MultipleOptionLoader` already uses in its error message. I change both the `setLong(1, ...)` binding and the `SurveyException` message so they report the same value.

A single shared supertype with a type-agnostic accessor would not help here. The dispatch relies on type-specific calls such as `getOptionCount()` and `getDropdown()`, so the concrete casts have to stay.

Other code moves with this. `ValidatorSettings`, `MultipleOptionLoader`, `MultipleOptionReportFiller` and the three branch DAO interfaces in `errors` all switch to the same classes. Any remaining references to the old names elsewhere in the project still need a sweep before the old classes can go. `MultipleOptionLoader` also passes its total as a double now, which probably reflects a signature change on the response side.

A test should build each type pairing: 1/1, 1/3, 3/1, 1/5, 5/1, 3/3, 3/5, 5/3 and 5/5. It should check that no ClassCastException occurs and that visible and required come out as each branch sets them. For 3/3, 3/5, 5/3 and 5/5 it should cover both orderings and the tie, to confirm which question supplies the rows and when the matrix is hidden. For the shuffled flag it should set `getMultipleOn()` true and false on each side and check the OR in the mixed cases. Finally, it should check that `countResponses` binds the question id, and that a failing query puts that id in the exception message.